Click handlers and callbacks across the app start with a local read of a static field on MainActivity, such as classInitFlag, initToken, initMarker, CALLBACK_GUARD or REQUEST_CODE. The value is never used. The reads clutter every branch and suggest a guard that does nothing. They should go, and behaviour should stay exactly the same.

In DialogClickListener3.onClick, each branch of the switch on the kind first copies MainActivity.classInitFlag into a local (i, i2, i3), and nothing reads that local afterwards. Case 0 runs the action if there is one, otherwise it dismisses a non-null dialog. Case 1 and the default dismiss the dialog and then run the action. None of that depends on the flag. So the read is dead, and dropping it leaves every branch doing what it does now. The only possible difference is if the read is what first forces MainActivity's static initialisation. That is unlikely here, since these listeners hold or are created from a live activity, but it is worth a quick check that the field has no side-effecting initialiser.

The same dead read turns up in many other listeners and runnables under different field names, so I'll remove it everywhere, not just in this class. Afterwards I should check whether those static fields on MainActivity still have any readers. If not, they can probably go too, though that needs a look. A test should confirm that each DialogClickListener3 kind still dismisses the dialog and runs the action in the same order and under the same null conditions.